In the suggestions list, tapping a name or pressing its edit, done or copy actions does nothing, because every row callback ignores the click. Tapping a name or pressing edit or done should open that name in the edit screen, in the currently chosen font. Copy should put the name on the clipboard and also save it. No suggestion row should delete a name.

Right now SuggestionFragment builds its SuggestionAdapter with all four callbacks (onDeleteItem, onRenameItem, onUnlockItem, onClickItem) set to EmptyItemClickListener.NO_OP. The list renders, but none of its actions reach the view model. MainViewModel now offers setSelectedName, copyToClipboard and saveName, and the saved-names tab already routes through the same setSelectedName path. So I wire the suggestion rows straight to those. onClickItem and onRenameItem both call setSelectedName with selectedFontIndex.value and the item's content, so a name opens in the font the user picked and not always in font 0. onUnlockItem, the copy action, copies and then saves. onDeleteItem stays NO_OP because suggestions are generated and there is nothing to delete. I also import base.BaseFragment aliased as BaseBindingFragment, matching SavedNamesFragment.

One edge case is that selectedFontIndex.value may be null before a font is chosen. I need to check that setSelectedName accepts that or has a sensible default. A test should check that a click or a rename selects the content with the current font index, that copy both copies and saves, and that delete has no effect.